When a ruleset is deregistered or replaced for a bind URI, only the bean instance that handles the call drops its Rete engine. Other pooled instances keep running the engine built from the old rules until they are removed. Every pooled instance should notice that the shared ruleset for a URI has changed and run the current rules on its next use, so results do not depend on which instance the container picks.

Right now each bean instance caches a BvRete in fRegisteredEngines, keyed by bind URI. It builds the engine lazily from a clone of the Ruleset held in the shared REGISTERED_RULESETS map. On deregistration, the shared entry and this instance's engine are removed, but the comment in that code says it plainly: other pooled instances keep their own engine until they are removed. Those instances take a non-null engine from their cache and never look at REGISTERED_RULESETS again, so they go on serving stale rules.

Instances cannot reach each other's caches, so I will have each instance remember which shared Ruleset object its engine came from. I keep that in a per-instance Hashtable keyed by bind URI. I record the shared object before cloning, because the clone is a new object and would never match. On lookup I compare it by identity with the current entry in REGISTERED_RULESETS. If the two differ, including when the shared entry is now null, I drop the cached engine and run the existing rebuild path. That path already handles a missing ruleset. I also update the deregistration comment. A test should deregister or re-register through one instance and check that a second instance uses the new rules or fails as unregistered.